The picker-wheel dialog chooses the wrong entry or breaks when a wheel's current value is odd. With items "1" and "10" the selected item depends on order rather than on the best prefix match. A value that matches nothing leaves no valid selection. When reading the picker values from the device fails, the stack trace only goes to the console. The user sees stale boxes and gets no message.

In the loop that fills each combo box, every item that is a prefix of the trimmed current value overwrites indexOfCurrentValue. The last matching item wins, not the best one. If the items were "10,1" and the current value is "10", index 1 ("1") would be picked even though "10" matches better. If nothing matches, indexOfCurrentValue keeps its starting value and goes straight into cb.setSelectedIndex. The check against a negative index suggests that value is below zero, probably -1, which leaves no item selected. I keep the prefix match but accept a later item only when no match exists yet or when it is at least as long as the current best, compared trimmed. Equal lengths still go to the later item, as before. After the loop I fall back to index 0. The selection is still made before the listener is attached, so no change event fires. A test should cover items in both orders ("1,10" and "10,1") with the value "10", plus a value that matches nothing.

In the exception handler, printStackTrace hides the failure. I log it with Log.error and call cleanComboBoxes so no stale wheels stay on screen. I also put "Failed to read the picker values" in m_labelErrorMessage. It is worth checking that cleanComboBoxes does not clear that label. Separately, in saveScreen I change contentEquals to equals. For a non-null String argument the result is the same; for a null one, equals returns false where contentEquals throws a NullPointerException.